The product tile view no longer builds against the current shared code. The image-loading helper and the product-list colour resources now live in other packages. The view contract expects its view through a method rather than a property. The price model exposes its special-price flag as a method. The loader also takes a shorter argument list. The tile needs to compile again and keep its behaviour: the same image, brand, title and price display.

Right now `ProductTileView` imports `loadImage` from `app.databinding3` and `ProductListColors` from `productlist`. It satisfies its contract with an `override val view` getter. It reads `price.hasSpecialPrice` as a property and calls `loadImage` with the thumbnail URL followed by four nulls. All of these point at shapes the shared code no longer has. The contract probably declares `getView()` as a plain method, so I need `override fun getView()` returning `inflatedView`. `hasSpecialPrice` becomes a call. `loadImage` is called with just the URL, which probably means the loader now has defaults or a single-argument form. I'll check that the trailing nulls really matched those defaults. I could leave forwarding shims in the old packages, but that keeps two homes for the same helper. Repointing the imports is smaller and clearer. `ProductListIds` and `ProductListLayouts` stay imported from `productlist`.

Behaviour should not move. The special price is still dropped unless the flag is set. Blank price ranges still become null, so "" and whitespace count as no range. A null thumbnail URL is still handed to the loader unchanged. The `init` ordering comment about `priceView` still holds. Other implementers of the same contracts, and callers of the pricing contract, probably need the same updates and are worth a check. A test should pin down three things: the special price is suppressed when the flag is false, blank ranges reach the price view as null, and a null thumbnail does not crash binding.